The activity DAO's update methods are named after things they don't write: "section", "flag", "status", "parent id", a "delete" that deletes nothing, and an "updateWasSent" that writes the participant count. Code that returns a sent activity, or records a send result, is hard to read and easy to break. The method names should say which column each one writes, with no change in behaviour.

When an activity is returned, the code calls updateSection, updateFlag and updateStatus with BoolFlag.FALSE.raw, and updateParentId with null. Its comment repeats those names. According to the DAO implementation, these calls actually write sending_failed, was_sent, in_history and send_time. The comment and the call names tell a reader nothing true about the row. I'd rather rename the DAO methods after their columns than add more explanatory comments. Comments have already been tried, and they still leave every call site misleading.

The risky part is the current updateWasSent, which writes participants_count. If I rename updateFlag to updateWasSent while any caller still uses the old meaning, the count would silently go into the was_sent flag. So the DAO, its implementation, the result handler and the report worker all have to move together. The old updateParticipantsCount delegate goes away.

A test should show that returning an activity resets sending_failed, was_sent and in_history to false and nulls send_time. It should also show that participants_count is untouched. Once was_sent and in_history are both 0, the row should be eligible for getAllActivities again.